When a user changes their ad-consent choice from the options menu, the choice is saved, but ads keep following the old setting until the screen is recreated. The new choice should take effect for the next ad requests, including after leaving a screen and returning to it.

In LoadingActivity the consent callback commits PERSONALIZED_ADS_KEY to shared preferences. The personalizedAdsAllowed field, though, is set only in onCreate from that stored flag. Ad loads that happen later, such as a new interstitial or banner after the user leaves and comes back, still use the value from creation. The comment in onCreate says this outright: the choice takes effect the next time the activity is created. I could re-read the preference before each ad request. It is simpler to set personalizedAdsAllowed = isConsentAccepted right after the commit, so the field and the disk value change together. The onCreate comment needs rewording. Ads already requested stay as they are.

The same pattern probably exists in MainActivity, FurnitureLoadingActivity and AdGateActivity, so each of them needs the same field assignment and comment fix. The test should walk through every screen and make a choice different from the one the screen started with. It should then pause and resume the screen so a fresh ad loads, and check that the banner's AdMob extras are present exactly when non-personalized was chosen.